The ad loaders disagree on what their listener callbacks are called. One reports a finished load as onLoad, another as onLoaded, another as onSuccess. A closed ad comes through as onClose in some and onDismiss in others. Clicks, impressions and errors use short, generic names. Anyone handling events from several ad types has to remember which name each loader uses. Every loader should report the same events under one shared set of names: onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdDismissed. Timing and arguments stay as they are.

In this native express loader, the SDK load error and the render failure both go to listener.onError with the code ID, code and message. An empty ad list also goes to onError, with code 1000000001. A click goes to onClick, and the first show to onShow, gated by the loading flag. A successful render goes to onLoad, after the view is stored as the payload and data is set. The other loaders route the same kinds of event through onLoaded, onSuccess, onClose and onDismiss. Callers therefore have no single contract to code against.

I want one vocabulary used everywhere, and each loader should map its SDK callbacks onto it directly. I could keep the old methods as aliases or add an adapter layer, but that leaves two names for every event, and the inconsistency would simply move elsewhere. So I am renaming the call sites in every loader and the interaction listener classes: onError becomes onAdFailed, onClick becomes onAdClicked, onShow becomes onAdShown, all three load-success names become onAdLoaded, and both close names become onAdDismissed. The listener type or types need the matching method names. Every implementer in the project also has to be updated, and I still need to find all of them.

Behaviour must not change. The state check (state != 1) still drops a failure that arrives after the load has settled, and state still moves to 3. The loading flag still limits shown events, and data is still set before the success callback fires. Tests should check that each SDK event reaches the correct new method, that a second error after a failure or success is ignored, that the shown event fires only once while the flag is set, and that data is readable inside onAdLoaded.